Null checks across the UI code go through a project-local Checks helper, and in at least one place through a differently named Checks.notNull. They should all use the Kotlin runtime's standard non-null check instead. That gives one consistent behaviour and failure for a null argument, and it removes reliance on a local helper whose naming has already drifted.

In StateButtonsLoop the invoke method checks the SectionScope argument with Checks.checkNotNull(scope, ""). Later, inside the loop that adds one FrapStateButton per state, it checks the Modifier.Companion base modifier and the TestTag from StateButtonTags.getTag() the same way. The same helper is used in the enum static initialisers, the Function1 actions, EventBatch.add and the AppContextHolder constructor. SearchStateWrapper uses Checks.notNull, so the naming is already inconsistent. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import to each file. I am not keeping Checks as a wrapper that delegates, because that would keep the indirection this task is meant to remove.

The arguments stay the same: the same value and the same empty message. Where a file passed only the value, it still passes only the value. Control flow in StateButtonsLoop does not change. The composer skip check on the masked changed flags, the per-state loop and the shared tag on every button all stay as they are. I still need to check whether Checks has any callers left before deleting it, and that the two overloads used exist with matching signatures. A test should confirm that a null scope still fails before any button is emitted, and that a non-null run still tags each button.